The order tests still pass when the order detail screen is broken. Opening an order from "my orders", or placing one for a customer, is checked only by reading the nav controller's current destination and the fragment's "extra_id" argument. The detail page could render nothing and the tests would stay green. I want these tests to check what the user actually sees: the order number, the customer's name, phone and address, and the settle button ("结算"). They should no longer reach into navigation internals.

Right now OrderJobsTest checks navigation in two places. The "my orders" test keeps the id returned by order() and clicks the row. It then waits with a no-op waitFor(() -> true) and asserts that the destination is R.id.orderDetailFragment and that shown(main) has a matching "extra_id". The place-for-customer test waits until the destination is the detail fragment and compares extra_id with the stored record's id. Neither test ever looks at what the detail screen renders, so a blank or broken detail page would pass.

I'll replace those checks with waitForTexts on the decor view. For "my orders", I'll give 王大爷 an address ('文二路2号') so there is more on the page to assert. Then I'll expect the orderNumber from record("orders", "nickname", "王大爷"), along with the name, 13900000013, the address and "结算". The returned id is no longer needed. For the placed order, I'll first wait until backend.records("orders").size() == 1. Waiting on navigation would tie the test to nav state again. After that, the employeeId and nickname asserts still run, and I'll wait for the orderNumber, "张老板", "13900000012" and "结算" to appear. Using waitForTexts means the detail load has a chance to finish, instead of a check that passes immediately.

This follows the same style as the rewritten push test in MainJobsTest, which also checks texts on screen rather than extra_id. The R and shown() imports might become unused here, which still needs a look. The tests should pin down that the detail screen shows the fields from the backend record, not just that navigation happened.